Several screens open the profile screen with an intent, but the target member is passed only under extra keys that are built at runtime, and each caller uses a different one. The profile screen needs one stable way to learn which member to show, so that every entry point behaves the same.

In ProfileFragment's item click handler, the intent that opens the profile screen gets the profile's URL and the whole Serializable profile object, each under a key produced by TextHelper.transform. The receiving side gets no plain member identifier it can read directly. Other callers, such as RankingAdapter, S26_00_005_00, S11_00_006_00 and S09_02_001_00, pass their user ids under other computed keys. I want every launcher to also put the member id under the shared S11_ProfileMain.EXTRA_MEMBER_ID constant. Here the value to pass is profiles.get(position).getMail().

I am adding one extra and keeping the existing ones. Anything that still reads the old keys, whether in S11_ProfileMain or elsewhere, probably still depends on them, and removing them belongs in a separate cleanup. Some list screens also pass EXTRA_POSITION because they start the profile for a result. This fragment uses plain startActivity, so it needs only the member id. Callers not touched yet still need a check, and so does the handling of a missing or null mail in S11_ProfileMain. A test should confirm that tapping a profile row starts an intent whose EXTRA_MEMBER_ID equals that row's mail.